The stage progress counter on `gameData.firstpass` is a field called `a`, which says nothing about what it holds. It is the index of the next wave row to spawn, and the scenes and tests read and reset it. It should have a self-describing name so readers understand the wave schedule.

Today `firstpass.a` holds the index of the next wave row. GuanQia resets it to 0 alongside `zltime` whenever a stage starts. WavesTest waits for it to reach 1 once the first row spawns. It expects 16 at 51 s, just before the boss, and 17 once the boss row has spawned at 52 s. BossTest sets it to 16 directly to jump to the boss row. I am renaming it to `next` rather than adding an accessor, because every caller already touches the field directly. The same cleanup fixes the misspelled `isPlayActoin` and `getComobAction` names used in WindowTest.

This is a pure rename, so the behaviour and the values the tests pin down must not change. The declaration and whatever code advances the counter probably live in the firstpass class. That code needs the rename too, and so do every stage-start reset in GuanQia and both tests. The existing assertions of 1, 16 and 17 are enough to show the schedule is intact after the rename.